In the My Recipes screen, deleting recipes can remove the wrong row. When several deletions are in flight, or an earlier one finishes first, later responses remove whatever now sits at the old position rather than the recipe the user chose. Separately, when a refresh returns zero recipes, the stale rows stay on screen. The list should always match what the server holds.

Right now deleteRecipe captures the row position when the confirmation dialog opens. In onResponse it calls recipeAdapter.removeRecipe(position) with that stored index. That only works if nothing has shifted in the meantime. If two deletes are pending and the lower-index one returns first, every later row moves up one. The second callback then removes a neighbour instead of its own recipe. The fix is to find the recipe again when the response arrives. I'll walk the adapter from 0 to getCount(), compare each getItem(i) to the captured RecipeData by identity, remove that index, and break. If the row is already gone, for example after a reload, nothing is removed, which is right. Identity comparison assumes the adapter still holds the same object instances, and a list reload would replace them. That case also ends in a harmless no-op.

In the list-loading handler, a "totalcount" of 0 currently returns early. Both the rows and the existing comment stay as they were, so deleting the last recipe elsewhere and refreshing still shows old data. I'll call recipeAdapter.clearRecipes() and notifyDataSetChanged() before returning, and update the comment. I still need to confirm clearRecipes exists on the adapter. Tests should cover out-of-order delete responses removing the correct recipes, and a zero-count response emptying the list.